Several test classes each carry their own private copies of the same helpers: waiting on the main looper, pressing dialog buttons, reading media store titles, and resolving an ImageView's drawable resource id. These copies are identical or nearly so. I want them kept in one shared place so that the classes cannot drift apart and a fix only has to be made once.

PlayerTest has a private static icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). PlayerOptionsTest has its own icon that takes a Nevigation_Screen and reads favIcon. The looper-polling waitFor, press, ok, latestDialog and mediaStoreTitles helpers are also duplicated across PlayerOptionsTest, MainScreenTest and FavoritesTest. I am pulling them all into a final TestSupport class in a support package, with public static methods. Each test then imports only what it uses, and ok becomes a thin wrapper over press with BUTTON_POSITIVE. The shared icon takes an ImageView rather than a screen, so it works for any view. PlayerOptionsTest probably needs its callers changed to pass screen.favIcon.

In PlayerTest itself, I replace the private icon with a static import from TestSupport. Once that is done, the android.widget.ImageView import has no other use here, so it goes. The signature and body stay the same, so the existing assertions should behave as before. What matters is that the suites still compile and pass unchanged. No new tests are needed beyond running them all.